Queries limited to a project and, optionally, its subprojects return the wrong rows whenever the caller does not ask for a permission check. The project's own rows go missing, and without subprojects the condition is probably empty. Callers expect the project itself always included.

Today `addProjectOrSubprojectCondition` treats its fourth argument as `includeSelf`. When it is false and `includeSubprojects` is true, the method adds only a pattern match on `projectPath + ".%"`, which leaves out the project itself. When both are false, it adds an empty `OrCombiner`. The callers, however, pass their `rbacRequired` flag in that position. So any lookup that skips the permission check silently loses the project's own rows. Without subprojects, it gets a degenerate condition, probably matching nothing.

I'll keep the parameter so that no caller signature has to change. I'll always apply `constructProjectOrSubprojectClause(alias, projectPath, includeSubprojects)` and document that the flag adds no condition here. I prefer this to reinterpreting the flag at every call site. Whether any caller really wants the project excluded still needs a check.

A test should call the method with `rbacRequired` false, both with and without subprojects. It should show that the project's own rows come back, and that subproject rows appear only when `includeSubprojects` is true.